The Glide image-loading call in HeadListAdapter's onBindViewHolder wraps the request in a raw RequestBuilder cast. The cast is redundant, produces raw-type warnings and makes the line hard to read. It should be a plain, typed Glide chain that loads the same URL into the same view.

In onBindViewHolder, HeadListAdapter takes the image URL from the HeadDataBean through getHeandImg. It loads that URL with Glide, but first casts the result of load to the raw RequestBuilder type and only then calls into. Glide.with(context).load(...) already returns a typed RequestBuilder, so the cast adds nothing. It also turns the builder into a raw type, which causes unchecked warnings and drops the generic type. The clean fix is to call into directly on the chain. Once the cast is gone, the RequestBuilder import is unused and should go too.

This is purely cosmetic. The URL, the target view holder.image, the checkMark visibility logic and the click listener all stay as they are. OrderListAdapter uses the same raw-cast pattern, doubled around diskCacheStrategy, so I'll clean that up in the same pass. A test only needs to confirm that the item image still loads and that the selected-item check mark still toggles.